ShowLoadingCoroutine, which only sets popupShowing on the presenter, is still built on a project-local suspend-lambda base and a custom scope-holder type. The other coroutine bodies in the callbacks are being moved onto the standard Kotlin coroutine types. This one should match them so it works with the regular coroutine machinery.

ShowLoadingCoroutine currently extends SuspendLambdaBase from coroutineimpl and implements a raw Function2. Its invoke casts the first argument to coroutinecore.CoroutineScopeHolder before calling create, then runs invokeSuspend with Unit. The sibling coroutine bodies (HomeSyncCoroutine, HomeLoadCoroutine, LanguageChangeCoroutine, PopupPrefsCleanupCoroutine and others) are getting the same treatment. If this class keeps the old types, launching it with a real kotlinx scope would probably fail at that cast. It would also be the one class left on the old base.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and cast p1 to kotlinx.coroutines.CoroutineScope in invoke. The per-call create plus invokeSuspend shape stays as it is. Wrapping the scope some other way would keep the custom type alive, so I won't do that. I still need to check the constructor's super call and the create override, and confirm that the remaining classes and their launch sites have all been switched. A test should launch the body from a real CoroutineScope and check that popupShowing becomes true and nothing else on the presenter changes.